The factorization classes carry clutter: unused locals and imports, redundant copies of values, self-assignments and needless casts. They produce compiler warnings and make the arithmetic harder to follow. Clean them up so the code reads plainly, without changing any factor or prime result.

In TrialDivision, `inicial` is a double copy of `this.numero` taken before the loop. Its only use is the square-root bound that decides when to report the number as prime. The loop lines I have never assign `this.numero`, so I still need to check the rest of the loop body before I replace the copy with `Math.sqrt(this.numero)`. If anything in the loop did reassign the field, the bound would move. The output for 2, for small composites and for primes, such as "é primo!", must stay the same.

The other classes get the same kind of tidying. Pollard has an unused list of doubles with its imports. CurvasElipticas has an unused `i` and an `int d` that only mirrors the long `mdc`. Metodos.mdc has a temporary it could skip by returning `divisor`. ECM reassigns `numero` to itself, and Fermat has an unused `k`. I am also dropping the `(int)` casts around `mdc`, which truncated a long for no reason, and redundant casts such as the one on `valor` and the extra one on `b`. The regrouped `b` expression still casts the same value before taking `% numero`. A test should fix the outputs for a prime, a composite, a perfect square and 2.